The purpurite golem's right-click handling needs to match what a player actually does. Right-clicking it with a block in hand should not equip the block, because a block is not gear. With a sword in each hand, only the main-hand sword should go onto the golem, and the off-hand sword should stay with the player. The current test only posts a main-hand interaction, so it cannot catch either mistake. The test should right-click the way the game does, and it should pin down both cases alongside the existing healing and equipping checks.

Today the golem test posts one PlayerInteractEvent.EntityInteract for InteractionHand.MAIN_HAND and then checks the result. The game does more than that. It offers the interaction to each hand in turn and stops only when one hand's event is cancelled with a result that consumes the action. Anything the handler does, or fails to do, for the off hand is therefore invisible to the test. If the handler takes a main-hand sword but leaves the event uncancelled or the result non-consuming, the game goes on to the off hand, and that off-hand sword could end up on the golem too. Whether the handler checks the hand, and whether it rejects non-gear items, still needs a look.

In the test, I'll add a small private helper, interact. It loops over InteractionHand.values(), posts an EntityInteract for each hand, and returns as soon as the post reports cancellation and getCancellationResult() consumes the action. I prefer this over posting the two hands by hand at each call site, because it encodes the game's stopping rule once. It also makes a wrong result type fail visibly: an event that is cancelled but not consuming falls through to the off hand, just as in play. The two existing posts switch to this helper. Those cases should behave the same, since the off hand is empty there. The gem still heals from 50 to 62.5 and leaves 2 gems, and the pink sword still moves onto the golem.

The new cases come next. With a block (Items.f_42009_) in the main hand, the golem must keep the pink sword, so a non-gear item is neither equipped nor allowed to displace gear. Then I put a honey sword in the main hand and a heavy sword in the off hand. The golem must hold the honey sword, and the player's off hand must still be non-empty. I won't assert where the displaced pink sword goes, because that is not what this test is about.

The handler probably needs two fixes for these to pass. It must refuse items that are not gear. When it does act on the main hand, it must cancel with a consuming result so the off hand is never offered.